The update-dialog code leans on types and methods with cryptic names like c_2, b_2, a_2, lD() and kD(). Nobody can tell what the dialog binder implements or which config values it reads without digging through the update library. The goal is for this binding code, and the permission callback that wires the update flow together, to read in clear, descriptive terms, with behaviour unchanged.

UpdateDialogBinder implements an interface called c_2 from package g. Its single method a(View, b_2, a_2) receives what are plainly the view, the update config and the UI config. It fills the message TextView and sets activity.channel to the APK path, built from updateConfig.lD(), a separator, updateConfig.kD() and ".apk". Reading that means cross-referencing the library each time. UpdatePermissionCallback has the same problem where it builds configs and calls c_2.getInstance(). The fix is to give the library types and methods meaningful names: OnInitUiListener with onInitUpdateUi, UpdateConfig, UiConfig, and getApkSavePath/getApkSaveName. Every implementer and caller then switches over together. I'd rather rename at the source than wrap the cryptic API in adapters here, because adapters would keep both vocabularies alive.

The same renames have to land in UpdatePermissionCallback, UpdateDownloadStartListener (its b_2 becomes OnBtnClickListener), the progress listener and the library itself. Otherwise compilation breaks. A few setters such as qa, pa and na still have unclear meanings and I'll leave them alone for now. The behaviour has to stay identical, so a test should confirm that the channel path still comes out as save path, separator, name, ".apk", and that the message text and the install click listener are still set.